The QR code view no longer builds. It refers to helper types and names that do not resolve in the project: a styleable attribute holder, a bit buffer, a small/medium/large triple for the character-count widths, and a Galois-field multiply helper. The same kind of breakage is being cleaned up in nearby screens. The view should compile against the classes and resources the project actually provides. It must keep producing exactly the same QR matrices as before, for the same inputs, so existing layouts that use the view keep rendering scannable codes.

The view reads its attributes through `Styleable.qrView`. It treats each entry of `DataSegment.charCountBits` as a `ValueTriple` with `small`, `medium` and `large` fields. It writes the data codewords into a `BitBuffer` through `appendBits` and `appendByte`, and it builds and applies the Reed–Solomon generator with `SwipeRefreshBindings.multiply`. None of these names resolve, so nothing in the encoder path compiles. The algorithm itself looks sound. The work is to bind each call to the right real class and keep the behaviour the same.

Here is the mapping. The attribute array belongs to the generated resource class, so the lookup becomes the `QrView` styleable under the app's `R`. The comment says index 0 is the text, 1 the ECC level and 2 the mode, and that stays true if the declared attribute order matches, which I still need to check in the attrs resource. The count-width entries are probably plain Kotlin `Triple`s. So small maps to `first`, medium to `second` and large to `third`, and each cast to `Int` or `Number` stays because the star projection erases the element type. The field multiply belongs on `QrCodeEncoder`, which the file already imports for `padBytes`. That keeps the coding-theory helpers in one place. The bit writer is the class that exposes `bitLength`, `data`, `writeBits` and `writeByte`. Its name, `DialogBuilderHolder`, is unclear and says nothing about what it does. Still, it is the type with that contract, so I use it. Before relying on it I still need to check that `writeBits` puts the most significant bit first and grows or respects the 1024-byte array the same way.

I could instead add small shim types under the missing names, so the call sites stay as they are. I reject that. It would copy the triple and the multiply that already exist, and it would leave two sources of truth for the GF(256) table. Pointing straight at the real classes is smaller and matches what the sibling files are doing. Those files switch to `loginType.toInt()`, `SubscriptionQuery(...).query()` and real property access instead of made-up accessors.

The edge cases are in the bindings, not in new logic. The version bands have to stay exact: `version >= 27` takes the large width, `>= 10` the medium, and everything else the small. The same small/medium/large-to-first/second/third mapping is used when the header bits are summed to choose a version, so the size estimate and the actual write still agree. The byte mode still counts UTF-8 bytes, not characters. The terminator is still at most 4 zero bits. Byte alignment and the alternating `padBytes[k and 1]` fill only happen when more than 4 bits are free. In the generator loop, each `multiply` result still has to be masked with `and 0xff` before it is turned into a byte.

Nothing else in this file should change. The `Log`, `Rect`, `Arrays` and `min` imports stay. `R` now comes from `jp.taltevia.peacesigns`, so the view depends on that package's resources. Any other user of the old helper names probably needs the same rebinding. The other screens being fixed alongside suggest that is already going on.

A test should encode a few fixed strings and compare them with matrices from a reference encoder. A numeric string like "12345" shows the grouping into 10- and 7-bit chunks. An alphanumeric pair like "AB" should write 461 in 11 bits. A multibyte UTF-8 string covers byte mode. Inputs sized to land on versions 9/10 and 26/27 check the count-width bands. A short payload checks that the pad bytes alternate and start with `padBytes[0]`.